When the FTP lookup download fails because Lookupfile.csv is missing on the server, or because the transfer breaks partway, the existing local lookup file is truncated or left half-written. The previous local copy should stay untouched unless a full download succeeds, so lookups keep working after a failed sync.

Right now the FTP branch of downloadLookup opens a FileOutputStream on destFile before it calls client.retrieveFile. Opening that stream truncates the file immediately. So if retrieveFile returns false, which means the file is not found at remotePath, we return the "not found" SyncResult and leave behind an empty destFile. An exception mid-transfer leaves a partial file the same way. I'll retrieve into a ByteArrayOutputStream and call destFile.writeBytes only after retrieveFile reports success. A temp file plus rename would also work, but the lookup CSV is probably small, so buffering in memory is simpler. The parentFile mkdirs call can stay where it is. The error message text is unchanged.

The test should write known content into a Lookupfile.csv and call downloadLookup against a server where the file is missing. It should assert that the message still reads "Lookupfile.csv not found at /data/Lookup/Lookupfile.csv" and that the file still holds its old content. The SMB download path probably needs a look for the same truncation problem.